The alias list screen still reads the alias list holder through its old field names, `page` and `list`. The holder now exposes these as `primary` (the paginated page) and `secondary` (the items). The fragment needs to use the current names so it builds again and keeps the same behaviour: a "show more" footer when the total count is positive, and an adapter over the aliases.

Today `AliasListFragment` reaches into `controller.aliasList` in three places. It casts `page` to `PaginatedListAmf` and checks whether `totalCount` is greater than zero before inflating the show more footer. It also passes `list`, cast to `List`, to a new `PicksAdapter` in two places: the adapter-is-null branch and the plain "Setting adapter" branch. The holder now has `primary` and `secondary`. `TeamHistoryFragment` already reads `history.primary` as the `PaginatedListAmf` and `history.secondary` as the list, so the same mapping fits here. The old names probably no longer resolve.

My plan is a straight rename: `page` becomes `primary` and `list` becomes `secondary`. The null checks on `aliasList` and the casts stay as they are. I'm not adding a helper, so the reads stay in line with the sibling fragment. There are two edge cases. The footer check runs only after `loaded` is set, when `aliasList` is already assigned, so it does not guard against null. With a zero total the list gets no footer. Other readers of `aliasList` probably need the same rename, which I still need to check. A test should confirm the footer appears when `totalCount` is positive, is absent when it is zero, and that the adapter shows the items from `secondary`.